The constructor of the RebateCouponsBinding abstract data-binding class names its first parameter `obj`, which says nothing about what it holds. It should be named for what it carries, the data-binding component passed up to ViewDataBinding. That makes the subclass contract clearer to readers, with no change in behavior.

The RebateCouponsBinding constructor takes an untyped first argument called `obj` and hands it straight to `super(obj, view, 0)` before assigning the four view fields. The Javadoc already stresses that subclasses must follow a specific parameter order, with the in-stages view first. A vague `obj` in the first slot makes that contract harder to read, because a subclass author cannot tell what to pass. The value is the binding component that ViewDataBinding expects, so I'm renaming it `bindingComponent` and updating the super call to match.

This is a rename only. The type stays Object, the parameter order stays the same, and the literal 0 and the field assignments are unchanged. Java parameter names are not part of the call signature, so subclasses and callers need no edits. I'm not retyping the parameter to a concrete component class, because that would ripple into every subclass. No new test is needed beyond confirming the class still compiles and existing bindings inflate as before.